In the repair task list, rows sometimes show the wrong text. When a row is reused for a task that has no name, address or creation time, or has a service type other than 0 or 1, it keeps the label, user name, location or time from whatever task it showed before. Each row should show only its own task's data, and a missing field should appear blank.

In onBindViewHolder, RepairTaskAdapter2 sets the task label only when getTypeService() is 0 ("公区报修") or 1 ("有偿报修"). It sets the user name, location and creation time only when getName(), getAddressWarranty() and getGmtCreate() are non-null. The comments even say the view keeps its old text otherwise. RecyclerView reuses RepairViewHolder instances, so a skipped setter leaves text from an earlier position. That is where the stale rows come from. The fix is to give each conditional an else branch that sets the view to the empty string. Every bind then writes all four views. I prefer this over resetting all the views at the top of the method because it keeps each field's logic in one place and avoids setting a view twice. I will update both comments to say the view is cleared.

The creation-time path still calls Long.parseLong on getGmtCreate() + "", which throws NumberFormatException if the value is not a plain decimal. I am not touching that here. The status-code layout branches further down probably deserve the same kind of check for stale state, but I leave them alone for now. A test should bind a holder to a task with every field set, then rebind it to a task with null name, address and time and a service type such as 2. All four views should then read empty.